The Kindle remote-code screen groups fetched clippings by a plain string and hands them over through a setter. The clippings screen now expects clippings keyed by their document object and supplied through its pending-notes property, so this screen must be brought in line.

Today KindleRemoteCodeActivity fetches clippings and drops bookmarks. It groups the rest with groupBy on documentValue, which gives a Map<String, List<Clipping>>. It then dismisses the HUD on the UI thread and calls KindleClippingsActivity.setNotesData before starting the clippings activity for a result. The clippings screen is moving to a pendingNotes property keyed by app.clipping.Document, and KindleRemoteActivity gets the same update. This activity has to match, or it will not compile against the new API.

I will group by it.document instead, widen the dismissAndOpenClippings parameter to Map<app.clipping.Document, List<Clipping>>, and assign KindleClippingsActivity.pendingNotes directly. The bookmark filter, the UI-thread dispatch and REQUEST_CLIPPINGS stay as they are. One thing still needs a look: whether Document has sensible equality. If it does not, clippings from the same book could split into separate groups where the string key used to merge them. A test should check that clippings from one book end up in a single group and that bookmarks are excluded.